Menu section headers can show the wrong title color. If a header with a custom title color is scrolled away and its view is reused for a header with no color (or one that does not resolve), the new header keeps the previous custom color. A header without a resolvable color should always show the normal default title color from the layout, however views are recycled.

Today `MenuHeaderView.setData` calls `resolveColorData` on `sectionHeaderColorConfig?.titleTextColor` and calls `title.setTextColor` only when that returns a color. The comment above it even says that otherwise an earlier item's title color stays. Since these views get rebound with new `MenuHeaderData`, a missing or unresolvable color leaves whatever the last bind set. Nearby code already handles reuse for other parts: subtitles are bound with explicit default colors, and the button's visibility is set in both branches. The title color needs the same treatment.

I could hardcode a fallback color resource the way the subtitles do. But the title's default comes from the inflated layout, and copying it would let the two drift apart. So in `init`, right after `findViewById`, I'll capture `title.textColors` as a `ColorStateList`, before any bind can change it. Then I add an elvis branch that restores it when nothing resolves. Keeping the full state list rather than a single int keeps any state-based colors the layout defines. A null `data` also takes the default path. A test should bind a header with a custom color, then rebind the same view with no color and with an unresolvable color, and check that the title's `textColors` equal the inflated defaults.